The test suites in several packages each carry their own private copy of the same small helper that builds and binds one RecyclerView row through the list's own adapter. The copies have drifted slightly in form: some use raw types, others cast the adapter. One shared version is wanted that every test can use. Some tests also reach into ProductStartTest for its `shown` fragment lookup, and those calls should point at where that lookup lives going forward. Test behaviour must stay the same.

In this drawer test, a private static `row(RecyclerView, int)` gets the list's adapter, calls `createViewHolder` with the item view type for that position, calls `bindViewHolder`, and returns `holder.itemView`. ProfileJobsTest, DrawerItemsTest, StartJobsTest, CreateClassActivityTest, HomeworkAndExamCornerTest, NCBookDownloadTest and AttendantTripTest each hold a near-identical copy. Some suppress rawtypes, and some cast to `Adapter<ViewHolder>`. They all do the same thing, so keeping eight of them only invites drift.

I'm moving it into one `com.next.nlp.Rows` class with a static `row` and replacing each private copy with a static import. Test classes in other packages such as `com.mitetec...` already need it, so a package-private helper inside `com.next.nlp.start` won't do. A shared base class would force an inheritance chain on unrelated tests. A static import keeps every call site `row(list, i)` unchanged. Once the private method is gone here, `android.view.View` is probably unused in this file, so I drop that import. That still needs a compile check. In the other files View is still used, for example by `sheet` and `showsText`, so it stays there.

The `shown` fragment lookup calls, in this file and in ProfileJobsTest, now point at `AccountJobsTest.shown` instead of `ProductStartTest.shown`. The likely reason is that ProductStartTest is being reorganised, and I need to check that the method is static and reachable there. No new test is needed. The existing tests for drawer taps, the account popup and the account deletion flows must still compile and pass unchanged, and that shows the shared `row` behaves like every copy did.